When more than one update has been published, tapping "检查更新" in the drawer should offer the newest release, and the update dialog should name that version (for example "V91.7.0升级提醒"). Today the check does not reliably surface the latest release, so users may be offered an older build.

The drawer's "检查更新" item opens an UpdateDialog once the server answers, and the current test only checks that a dialog with that tag appears after a single publishUpdate. It never checks which version the dialog names. With several published releases, the client or the fake server probably picks the first or earliest entry rather than the highest version. I need to look at how the update query is served and parsed, and make sure the newest release wins. That should be decided by comparing versions, not by list position, so that publish order does not matter.

The test should publish two releases, 91.6.0 and then 91.7.0. After the dialog appears, it should assert that the on-screen texts contain "V91.7.0升级提醒", with phone.texts() as the failure message so a mismatch is easy to read. I am also renaming the test to say "newest", because the point is no longer just that some release is offered.